Exiting from the tab screen with a double back press leaves other activities open. Anything that was opened earlier and is sitting paused behind the tabs survives the exit, because only the activity in front is finished. Exiting should close every open activity of the app. Separately, the back button on the licai (LCZQ) tab does nothing. It should return the user to the home tab.

Today BaseActivity adds itself to BankFinancingApplication's activityStack in onResume and removes itself in onPause. The stack therefore only ever holds activities that are currently resumed. When finishAllActivities runs on the second back press, it finishes only the front activity, and a paused activity behind it, such as MoreActivity, stays open. The fix is to move the removal from onPause to onDestroy, so an activity stays on the stack from its first resume until it is destroyed. Because onResume fires again every time the activity returns to the front, the add call in the application must skip activities that are already on the stack, or the same activity would appear twice. finishAllActivities still removes each entry as soon as it finishes it, so the later onDestroy finds nothing left to remove. Only the comment there needs updating.

For the back button, LCZQFragment must register itself as the click listener for R.id.backToDetail. I still need to check that its onClick handler actually routes that id to the home tab. In the test I'll click backToDetail and expect HomeFragment. I'll also build a MoreActivity, take it through setup, pause and stop, then press back twice and assert that it is finishing along with the tab screen.